The video cover screen no longer compiles. The shared editor base activity now exposes its view binding under a different property name, and the activity still reads the old one. The album picker setup also uses configuration member names that the image-selector library in the project does not provide. The cover screen should build and behave exactly as before. It should show the cover strip, preview frames in the player, load the chosen cover and open the single-image album picker, consistent with the sibling editor activities. Right now this one screen blocks the whole module from building.

The cover activity extends EditorMvvmActivity and reaches every view through viewDataBinding. It uses it for topBar's status-bar margin, the rvCovers horizontal list, the clickable album prompt in tvAlbum, coverSelector's listener, the rxPlayer lifecycle calls in initData, onDestroy, onResume and onStop, and ivCover when the first capture or an album result arrives. The nested callback classes reach the same views through activity.viewDataBinding. The base activity's binding accessor is now named binding, so every one of these references fails to resolve. VideoClearActivity, RateResultActivity and VideoClearResultActivity are being moved to binding in the same way, so this is a mechanical rename across these subclasses, not a local choice.

I could add a private viewDataBinding getter in this class that forwards to binding, and the rest of the file would stay untouched. I'd rather not. The siblings read binding directly, and an alias would leave this one screen using a name that no longer exists anywhere else. So I rename each use in place, including the ones inside the observer and result callbacks that go through the weak activity reference.

The second problem is in the ClickableSpan's onClick, where the PictureSelectionConfig singleton is configured. The code calls reset() and sets maxCount, maxVideoCount and PictureSelectionConfig.resultCallback. Those names do not match the selector library the project compiles against. That library probably uses initDefaultValue(), maxSelectNum, maxVideoSelectNum and the static onResultCallListener. I still need to check those names against the library version in the build file before relying on them. The intent stays the same. The shared singleton must be cleared of settings left by earlier screens, selectionMode is 1, crop is off, at most one video, preview on, camera off, and the AlbumResultCallback is registered as the result listener. The comment that names the reset call needs to follow the new method name so it doesn't point at something that no longer exists.

One oddity: the max-count line assigns the field to itself inside apply, so it sets nothing. With the rename it still assigns maxSelectNum to itself and has no effect. Fixing that is a behaviour change, not part of getting the screen to compile, so it deserves its own look rather than being folded in here. The imageEngine null check with selectionMode != 3 and the requireNonNull on the callback stay as they are. The branch that opens the selector only when ScreenUtils.checkLimit() returns false is also unchanged.

Other subclasses of the base activity that are not part of this set probably need the same rename. A project-wide search for viewDataBinding should settle it. Any other screen that configures PictureSelectionConfig likely uses the old member names too and needs the same treatment.

There's little logic here to test, so the build itself is the main check. Beyond that, a quick pass on a device should confirm a few things. The top bar still sits below the status bar. The cover list fills, and ivCover shows the first frame once captureIndex reaches 1. Tapping the album prompt opens a single-select picker without crop. Picking an image sets coverPath and makes ivCover visible. The player is paused in onStop, resumed in onResume and released in onDestroy. If the picker opens with settings left over from another screen, the reset call isn't being reached.